Many test classes build the artist database store by hand, repeating the same six-argument construction with every DAO provider. This duplication means each test must change whenever the store gains or loses a DAO. Tests should build the artist store in one shared way, as is already done for the fan store.

In GlobalChatCoreRepositoryImplTest, artiDb is built by calling the ArtiDbDataSource constructor directly. It passes the ArtiAppDatabase together with the message, chat room, translation, emoticon and theme DAOs, each obtained from DaoModule. The same block appears word for word in many other tests. The fan store already has a helper, fanDbDataSource in testsupport, which mirrors how the component builds it. So I add an artist counterpart next to it, taking the ArtiAppDatabase and passing the same five DAO providers in the same order. That keeps the two helpers parallel and easy to find.

In this file I import the helper and replace the inline constructor with a call to it, still inside the let on provideArtiAppDatabase. The other tests that repeat the block get the same edit. The constructed object is the same as before, so the existing tests remain the check. After the switch the ArtiDbDataSource and DaoModule imports may become unused here, and that still needs a look.